A helper class named `z4_2` is used across the app (room seats, gifts, home, wallet, chat tips, cleanup). It exposes methods called `a`, `u` and `A`. These names say nothing about what they do. `a` gives the current user's id, `u` ties an observable to an activity's lifecycle, and `A` logs a failed dialog hide. Readers have to open the helper to understand any caller, and comments end up quoting the cryptic call. Please give the class and its methods descriptive names, with no change in behaviour. In particular, every per-user storage key must stay exactly the same.

In this manager, most per-user bookkeeping goes through `z4_2.a(GlobalAccountManager)`. That includes `checkShowUserReturnGiftMessage`, which returns early unless `messageGift.toUid` matches the current user. It also builds every MMKV key for the has/cache pairs: receive gift, send gift, return gift shown, send-gift splash shown, and the mic-task tips. The seat check in the room seat handler compares each `it.uid` against it as well. A comment in the return-gift branch even refers to "the value returned by z4_2.a(GlobalAccountManager)", which tells a reader nothing. The need is purely readability. The call is the current user id, and nothing in its name says so.

I'm going to rename the class and its methods everywhere they're used, not just here. Other files use the same helper: chat tip beans, the home activities adapter, the gift banner, the wallet product click, the family-guide key and the startup cleanup. One room dialog listener also uses `u` to bind a music query to an `RxAppCompatActivity` and `A` to log a failed `hideByState` dismiss. So `a` becomes a current-user-id accessor, `u` a lifecycle binder, and `A` a dialog-hide-failure logger. Every import line changes with it. Some callers pass `GlobalAccountManager` and others pass `GlobalAccountManager.Companion`. I'll keep whatever each one passes today rather than normalise them, so overload resolution stays identical.

The code suggests another option: drop the helper and inline `GlobalAccountManager.getSingleton().getUserId()`. `clearReturnGiftRuleCache` already mixes both forms, as does the dragon-tiger/pyramid cleanup. I'm not taking that route. I'd have to confirm that the helper and `getSingleton().getUserId()` always return the same value for every caller. That still needs a look, and it's a behaviour question, not a naming one. A pure rename carries no such risk. Any unification can be a separate, reviewed step.

The main edge case is the storage keys. Strings like "user_has_receive_gift_" and "user_mic_task_5_tips_show_", plus the suffixed id, must come out byte-for-byte the same. Otherwise users would see the return-gift prompt or the mic tips again, and `clearReturnGiftRuleCache` would miss the receive-gift key. Because only the accessor's name changes, the interpolated value is whatever it was before. The literal prefixes stay untouched. The same applies to "OPEN_ROOM_COUNT_NEED_SHOW_CONFIRM", "family_guide_showed" and "red_dot_dragon_tiger". The wallet branch's `uid > 0` guard and the chat bean's `myUid` comparison also keep their semantics.

Beyond code, comments that quote the old call have to be rewritten. That includes the one in the return-gift branch here. Anything else that references the helper by name, such as keep rules or reflection, needs a search. I'm not assuming there is none. The further files in the project that import it must all move in the same change, or the build breaks.

For tests, I'd pin down three things. First, the key strings stay equal: after `cacheUserReceiveGift`, `hasReceiveGift` returns true, and a value written under the old key format is still read. Second, `checkShowUserReturnGiftMessage` still bails out when `toUid` differs from the current user. Third, the seat check still finds the local user in `roomSeat.seats`. A full compile across all modules confirms no caller was missed.